The storyteller screen stopped compiling after the shared UI components renamed their parameters. Affected are the top bar's back callback, the clips data model's fields and the grid's enable flag. The screen needs to build again and still show the clips grid with the same theme, light style and square cells.

StorytellerScreen still uses the old names. It passes onBackClick to WimTopBar. It builds StorytellerClipsDataModel with baseUrl, theme = storytellerTheme and listStyle, and gives StorytellerClipsGrid a flagEnabled argument. The sibling clips and stories views are moving to theme, uiStyle, displayLimit and cellType, with collection for clips while stories keeps categories. VisibleTiles.isEnabled becomes a property. This screen has to follow. I rename onBackClick to onNavigationClick, baseUrl to collection, listStyle to uiStyle and flagEnabled to isEnabled. I keep cellType as it is.

For the theme I switch from the local storytellerTheme to getStorytellerTheme(), the same call the other views use. I still need to check whether a local storytellerTheme is declared in this screen. If it is, it becomes unused and should be removed. The isNullOrBlank smart cast on baseUrl still holds, so collection gets a non-null String. A test or preview should confirm that the back action still fires and the grid renders with light, square cells.